The verification-code countdown length on the login screens is hard-coded as 60 in several places. These are the start check, the "may request a new code" check, and the reset when the countdown ends. Anyone changing the countdown length has to find and edit each copy, and if one is missed the screens disagree about whether a countdown is running. The length should be defined once and used consistently.

Constant.time is a shared counter that both login activities read. In QuickLoginActivity, setData resumes the countdown when time is below 60. The get-code click handler only sends a request when time is at least 60 and a phone number is entered. When the countdown reaches zero or below, time is reset to 60 and the button goes back to its idle text and orange background. LoginActivity repeats the same three uses of the literal. Together these spots define one invariant: "equal to the maximum" means idle. So the value belongs next to Constant.time as a single constant, Constant.MAXTIME. A local constant in each activity would still let the two activities drift apart.

I will replace every 60 in both activities with Constant.MAXTIME and leave the comparison directions unchanged, so behaviour is identical while the value stays 60. The initial value of Constant.time and the countdown ticking code probably depend on the same number too and still need a look. The comments that mention 60 could be reworded. A test should check three things: a fresh screen does not start a countdown, a partial countdown resumes, and reaching zero restores the idle state, all expressed in terms of MAXTIME.